The room slot widget, which shows a shop item in the grid menu, still refers to names from before the project's reorganisation. It imports GameCore and GameMidlet from the old `b.main` package. It talks to the grid menu as `MenuScreen` and reads its labels from `ConfigStore`. The sibling menu entries are being moved over to the current names, so this widget is left out of step and probably will not compile once the old names are gone. It needs to use the current package, menu class and string table. Its highlight, message and drawing behaviour must stay exactly as it is.

Right now `RoomSlotWidget.update()` rebuilds the menu's message list only when a redraw is pending and its `stateId` matches the menu's selected index. It clears the messages and adds the item label. For mode -1 it also adds a region description from `GameCore.describe`. For items on layer -1 it adds a line built from `itemNames[0]` and the `SpriteFrame2` mode. It then adds a coin line with the local player's nickname and, when `Inventory.showExtra` is set, a level line with a suffix. The paint routine centres the sprite in the cell with anchor 3. Every one of these calls goes through `MenuScreen`, `ConfigStore` and classes imported from `b.main`.

The problem is naming, not behaviour. The grid menu state (`needsRedraw`, `selectedIndex`, `cellSize`, `clearMessages`, `addMessage`) now lives under `ItemGridMenu`. The labels (`itemNames`, `coinLabel`, `levelLabel`, `getSuffix`) are read from `Strings`. The core classes sit in `game2.main`. `UnitEntry`, `ItemAction`, `ItemSlot` and `ItemEntry` are all moving to those same names. If this widget kept the old ones, the build would probably break once the old classes are removed. I could keep `MenuScreen` or `ConfigStore` around as forwarding shims, but that would leave two names for the same state. The cleaner fix is to point every reference at the current class.

This is a straight one-for-one substitution, so the logic has to come through unchanged. That covers the `spriteId` of -1 lookup, the mode -1 branch, the layer -1 cast that throws on non-`SpriteFrame2` items, the `showExtra` gate and the half-cell centring. I leave `Inventory.showItem` and `GameMidlet.localPlayer` alone apart from the new package for `GameMidlet`. I still need to check that `Strings` really defines `itemNames`, `coinLabel`, `levelLabel` and `getSuffix()` with the same values, and that `ItemGridMenu` exposes its members with the same static visibility. Other callers of `MenuScreen` or `ConfigStore` in the files I'm not touching here need a look too.

A test should pin the behaviour down. With a pending redraw and a matching selection, the message list should hold the label first and the coin line with the nickname. The region line should appear only for mode -1, and the level line only when `showExtra` is set. A non-matching index should leave the messages untouched. Drawing should place the sprite at x and y plus half of `ItemGridMenu.cellSize`.